In the tag list on the IM screen, the first tag sometimes shows a left gap as if it were a later item. This happens after scrolling or after the list updates. The first tag should always sit flush at the start, and every tag after it should keep its small left spacing.

The convert method for the tag items gets the `tvFlag` TextView's `ConstraintLayout.LayoutParams`. It sets a left margin of `R.dimen.dp_5` only when `helper.adapterPosition > 0`. Nothing resets that margin for position 0. RecyclerView recycles views, so a holder that was used for a later item can be bound to position 0 and keep its old left margin. That is why the first tag ends up offset.

The fix is to set the margin in both branches. I will add an else branch that sets all margins to zero on position 0. I could instead compute one margin value and assign it once, but an explicit else is the smallest change and matches the existing style. A test, or a manual check, should scroll or refresh the list until views are recycled. It should then confirm the item at position 0 always has a zero left margin and later items have the dimension value.